In the document comments list, a recycled comment row can keep the Resolve click handler bound for an earlier comment. This happens when the row's comment has no option or commenting is off. Tapping Resolve can then resolve the wrong comment. Resolve on such rows should do nothing.

In the bind code of WS2DocCommentsAdapter, resolveTv gets its text and colour reset every time. Click listeners are attached only when option is non-null and commentEnabled is true. In that case replyTv and resolveTv get lambdas that capture the current comment and position, and commentContentView gets this::cancelReplyClicked. Otherwise nothing is touched, so a view recycled from a row that did have listeners still carries resolveCommentAt bound to the old comment. The existing comment even says so. Resolving is the destructive action, so I want that one cleared.

The smallest fix is an else branch that calls setOnClickListener(null) on resolveTv. Reply and the content view stay as they are, and I'll reword the comment to say that only resolve is cleared now. Clearing all three is another option, but I'm not sure the other two have no intended fallback behaviour. That needs a look before I go further. A test should bind an enabled row, then rebind the same holder with a null option or commenting disabled, and check that resolveTv has no click listener.